Class boxes on class diagrams ignore their own style settings. A fill colour, a line width or a round corner style set on a class does not change how its box is drawn. The box keeps the default fill, a thin outline and square corners. This should work as it does for other shapes, because users style diagrams this way and expect it to show.

Separately, the arc drawn on a class where a usage line meets it is turned the wrong way. It should face back along the usage line at the end that touches the class.

Today `ClassifierNodeView` draws a class box as a plain rectangle with the default look. The presentation carries a style map, and `ViewStyles.FILL_COLOR`, `LineStyle.LINE_WIDTH` and `ViewStyles.CORNER` are already keys that other views probably read. The class view doesn't seem to consult them for its box. So a user who sets a fill colour, a thicker line or round corners on a class sees no change. The fix belongs in the view. It should build its box from those three styles and not from fixed values, the way other node views do.

The second problem is the arc's rotation. The existing test comment says the rotation comes from the relation's last segment when the class is the source, and from the first segment when it is the target. That is backwards. The arc should turn on the segment at the class's own end of the line, with its back to that line.

Take a usage whose source is the class and whose line leaves downwards from (40,60) to (40,110). The direction from the second point to the first is -pi/2 rad. That should give 195 degrees, with the arc open upwards. A target reached by a line coming in from the right should give -75, with the arc open to the left. The old expected values of 15 and 105 only held because of the wrong segment choice. Those assertions have to be replaced, not kept alongside the new ones.

I prefer to define the rotation by the end segment. Keeping the last-segment rule with an offset would only match for straight lines. With a bent line, as in the source case, the segment far from the class says nothing about where the line actually arrives.

The test should check pixels as well as the angle, because a sign error can give a plausible number that draws the arc on the wrong side. In the source case there should be ink at (40,60), around x 38–42 and y 59–61. The band near y 19–23 across x 30–49 should be empty. For the target case there should be ink near (60,40), and the left-hand band at x 19–23 should be empty. As in the existing test, I use `setDepth` after each change to prompt the view to rebuild.

For the styles, the test places a 160 by 100 class at (20,20) with fill #FFFF80 and line width 3. It then checks two things:
- The pixel at (100,110), inside the box and below its compartments, is exactly the fill colour.
- A 3-wide stroke centred on the left edge at x = 20 puts exactly one inked pixel in the strip from x 10 to 19 at y 110.

That count pins both the width and the centring of the stroke.

For the corner, the test first confirms that (20,20) is inked with square corners. After setting `CORNER` to "round" and rebuilding, nothing should be inked in the 3 by 3 square at the corner. The mid-points of the top edge at (100,20) and of the left edge at (20,70) should still be drawn, so the outline is rounded rather than simply gone.

One thing I still need to check is that the compartment separators, whose count an earlier test asserts, stay inside a rounded box.